The sync-server adapter does not build cleanly with the rest of the networking code. Code that asks it for its service with getApiClient(), the way the other gateway adapters are used, has nothing to call. The logging setup also uses a call form that no longer compiles against the OkHttp in use. Callers should get the same sync service either way, with full body logging kept.

ApiAdapter exposes the sync-server service as a Kotlin property, apiClient. It is built once per adapter instance from BKSYNC_URL with the Gson converter. Kotlin code can only read it as a property. The other adapters (Basys, Cashfree, the other-API one) expose getApiClient(...) functions, so callers probably expect the same form here. I can't just add a function named getApiClient(), because the property's JVM getter already has that signature and the two would clash. Dropping the property would break every existing caller that reads apiClient. So I pin the property getter's JVM name to apiClient with @get:JvmName and add getApiClient() returning that same field. Both names then reach one instance rather than a fresh Retrofit service on each call. Java callers that used getApiClient() still compile, and so do Kotlin callers using the property.

In both OkHttpClient builders, httpLoggingInterceptor.level(...) probably fails because the OkHttp in use exposes level as a property. I switch to assignment, matching the new adapters, and leave the BODY level and the timeouts unchanged. A test should check that getApiClient() and apiClient return the identical object, and that the built client carries a logging interceptor at BODY level.